The login screen is unreliable. If the email or password field is empty, the app shows the warning but still tries to sign in. Sign-in calls the Cognito session on the UI thread and relies on relaxing the thread policy inside the auth callback. Several error handlers crash or stay silent when the server sends no error body, and a failed support email gives the user no feedback. The email presenter can also receive an uninitialised environment, and the WhatsApp help link breaks on spaces and accents. Login should fail cleanly with a clear message and never crash.

Right now the login activity builds mSendinPresenter before environment is assigned. SendinBluePresenter therefore receives whatever the field holds at that point, probably null. The email-sending path then has no usable environment. I will move the construction to just after environment is created, which keeps the rest of onCreate unchanged.

The button handler checks user_id and pass for blank values and shows a Mensaje dialog. It does not stop there, so authentication() still runs with an empty string. A return after each message fixes that. After the return, only one warning appears per tap and no Cognito request goes out with empty credentials.

Both branches of authentication(), vendedor and dueño, call user.getSession(...). That call is synchronous and does network work on the calling thread, here the UI thread. It is probably the reason getAuthenticationDetails currently sets a permitAll StrictMode policy before setAuthenticationDetails. I prefer getSessionInBackground over keeping the policy hack, so the SDK handles the threading and the relaxation in getAuthenticationDetails can go. One spot still calls getSession synchronously: the registration fallback, where environment.getUserPool().getUser(userId).getSession(getRegisterHandler(...)) runs when the backend returns user id 0. It runs inside a network callback and probably on the main thread. Converting that flow is a larger change, so I will keep the permissive policy but scope it to that call, with a comment explaining why. I need to check that getRegisterHandler does not touch views in ways that assume a different thread.

Several onError callbacks from the networking library call anError.getErrorBody().contains(...) directly. The body is null for connection failures and timeouts, so those paths throw instead of showing anything. I will add a null check before contains in the "DESACTIVADO" and "correo" branches. The login failure branch previously did nothing when the body did not match, so I will give it a generic "No se pudo iniciar sesión, intente nuevamente." message. The Log.d calls that pass the body straight in get String.valueOf, so a null body logs as text instead of failing. showErrorSendEmail currently only logs, so it will also show a short message telling the user the email could not be sent.

prepararMensajeWsp concatenates the raw message, which has spaces, an accented word and the user's email, straight into the query string. Uri.encode on msg keeps the WhatsApp intent URL well-formed. The phone number and the rest of the URL stay the same.

A background session changes what the test base observes. It currently waits until any activity has been started for result. With asynchronous sign-in, another started activity may be visible before the new-password screen. So the wait should check that the next started intent targets NewPasswordActivity specifically. Tests should also cover these cases: empty email or password shows the warning and never reaches Cognito; an error with a null body shows the generic message without crashing; and a failed send-email callback surfaces a dialog.